The shared switch lambda that serves the Supabase client does not build. Its plugin-creation branch and its two request-building branches cast their captured values to unrelated placeholder types (Resolver, Request, Config, Typeface2, ConfigCopy, UrlFormatter). One branch even assigns a Config cast to a UrlFormatter variable. As a result, plugin installation and authenticated request construction cannot work. Each branch should work with the real Supabase and Ktor types it receives at runtime: the plugin provider and client, the authenticated API, and the HTTP request builder. The branch logic should stay as it is, so the client can install plugins and send authenticated requests again.

SwitchLambda2 is one Function1 that switches on a case index and casts its captured firstValue and secondValue, plus the invocation argument value, to whatever each case needs. Case 3 treats the captured firstValue as a Resolver and the argument value as a Request, and calls resolve. Case 6 treats them as a Config, a Typeface2 loader and a ConfigCopy receiver, then reads item.options.overrides.onCopy. Case 7 declares a UrlFormatter but casts firstValue to Config, which is a type mismatch on its own. These names are unclear and do not line up with what the callers pass. Case 3's null check labelled "it" and case 6's labelled "$this$copy" describe a client argument and a request-builder receiver, not formatting or typeface objects.

The fix is to give each case the types its body actually uses. In case 3, firstValue becomes a SupabasePluginProvider and value becomes a SupabaseClient, and the call becomes create(options, secondValue), which is how a provider builds a plugin for a client from its config. In case 6, the receiver becomes an HttpRequestBuilder, the captured loader a plain Function1, and the owner an AuthenticatedSupabaseApi. In case 7, the owner is also an AuthenticatedSupabaseApi, which removes the mismatched declaration. I keep the case bodies as they are rather than reshaping the dispatch, because the per-case control flow, including applying the onCopy override before the loader, is correct. Only the types are wrong.

The imports change with the casts. Config, Resolver, Request, ConfigCopy, Typeface2 and UrlFormatter go away. The Supabase plugin provider, client, authenticated API, Ktor HttpRequestBuilder and kotlin's Function1 come in. AuthenticatedSupabaseApi would be imported twice, which Java tolerates, but it is worth tidying. Case 6 still reads item.options.overrides.onCopy, so I need to confirm that the authenticated API exposes that path. Case 7 needs the same check for whatever it reads from item. Call sites that build these lambdas with case indices 3, 6 and 7 probably need a look too, so the captured values match the new casts.

A test should check three things. Case 3 returns the plugin the provider creates for the given client and config. Case 6 applies onCopy to the request builder before the loader runs, and still works when onCopy is null. Case 7 accepts an authenticated API plus a string base without a ClassCastException.